The shared HTTP client in NetSceneBase breaks when it runs on the Android platform. The platform ships its own legacy Apache HTTP classes, and their names shadow the TLS classes that the default client build tries to load. Every URL the app uses is plain http. Scenes need to reach the backend through this client, with the system proxy setting still honoured.

Right now NetSceneBase builds one static HttpClient with HttpClientBuilder.create().useSystemProperties().build(). The default build sets up its own connection manager with a socket factory registry, and that registry probably includes an https entry. Building it pulls in the TLS socket factory and hostname-verifier classes. The platform's bundled legacy org.apache.http classes share those names, so they can shadow the library's versions. That likely fails when the class initialises, and the failure would take down every scene.

I don't want to repackage the library or add a TLS setup. The app only ever talks plain http, so I'll give the builder an explicit PoolingHttpClientConnectionManager. Its registry, built with RegistryBuilder, will contain only "http" mapped to PlainConnectionSocketFactory. useSystemProperties stays, so proxy handling is unchanged. One consequence: any https URL would now fail because the scheme is not registered. That is acceptable, but I should still check how UrlFactory forms URLs. Tests should run real scenes through the network layer. They should cover a parsed success, a server STATUS 0 failure, an HTTP 404 reaching OnFailed with its status and readable info, and a closed port giving NETWORK_ERROR.